Saving a configuration goes wrong in a few ways. A config with no device entry and no target entry crashes when the default board is picked. A log path that contains characters like & or < produces an unreadable XML file. A failed write is only printed to stderr, so the user never learns the save did not happen. Saving should handle all three cases.

When there is no 0xA2 code, the save code looks up the value for 0x99 to choose a default board and device. It does this without checking that 0x99 is present. If it is absent, indexOf gives -1, and values.get(-1) throws. I'll run the default-board branch only when 0x99 is actually there. The logLocation element is built by joining the raw path into a string. formatTag does the same for every parameter. So a path with & or < corrupts the file. Rather than escape in two places, I'll route logLocation through formatTag and escape there, so the config parameters get the fix as well. Escaping & first matters, otherwise the &lt; it inserts would be escaped again.

The IOException handler only writes to System.err. I'll also call Application.showMessage with the same text, as the header export now does for its errors. Tests should cover four things: saving without 0xA2 and 0x99 succeeds, a log path containing & and < reads back unchanged after a round trip, any values that hold those characters also survive, and a save to an unwritable location brings up a "Save Error" dialog.